When a user opens a lock, window actuator system or alarm hub to manage its entry code access, the shared view model's notion of the current device doesn't follow that choice. Screens further down can end up acting on a stale or missing device. Choosing a device's rule should make that device the current one.

Right now ManageEntryCodeViewModel has a mutable currentDevice, documented as the device whose access the screens below manage, defaulting to null. The three setters setLockRule, setWindowSystemRule and setAlarmRule only push their pair into the matching LiveData and never touch currentDevice. So unless some caller also assigns currentDevice by hand, it stays null or keeps pointing at whatever device was picked before. I take Lock, WindowActuatorSystem and AlarmHub to all be AAEDevice subtypes, since the first element of each pair has to be assignable to it.

The simplest fix is to set currentDevice from the pair's first element inside each setter, before updating the LiveData, so any observer that reads currentDevice already sees the new device. I'll also update the doc comment to say this. The other option, making every caller set it, is easy to forget. Callers that still assign currentDevice directly are probably harmless but need a look. A test should call each setter and check that currentDevice equals the device passed in, including when switching between device types.